When the app launches under Robolectric for tests or the start command, Firebase may not be set up with a usable default app, and whatever such trouble produces, such as toasts, goes unseen. I want a placeholder Firebase project in place for host runs, and the start command should print the toasts each step brings up.

StartTest's first test currently checks three things: the launched activity is ChatBotAiActivity, the current destination is fragmentTextChat, and "Neutral Personality" appears on screen. None of that proves Firebase came up, and FirebaseApp.getInstance() throws if there is no default app. So I add an assertion that the default app exists and that its options carry the projectId "placeholder-project". That pins the host setup to an inert project rather than a real one. The config that provides that project is probably in files I still need to touch and check.

In StartApp, anything surfaced as a toast is invisible at the moment, because show() only prints texts and clickable ids. Toasts pile up over a session, so I take the count of AppDriver.toastTexts() before each step and print only the ones after it. The first show() at launch prints none. toastTexts() itself is probably new in AppDriver.